When the pause/countdown screen goes to the background, the countdown keeps running, and on return the user may find the rest period already over or moved on. The countdown should halt while the screen is hidden and carry on from where it stopped when the user comes back, unless they had already paused or cancelled it.

Right now onStop only stops the gif, and onStart only restarts it. The comment in onStart says as much: the countdown stays however the pause flag left it. So an unpaused countDownTimer keeps ticking while the activity is not visible and can finish in the background. The fix belongs in the lifecycle pair. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel the timer, and remember with a new resumeOnStart flag that I stopped it myself. In onStart, if that flag is set, I clear it and trigger the existing continuar button with performClick. That reuses the existing resume logic, which presumably rebuilds the timer from timeRemaining, instead of copying it.

I check isCanceled so a finished or abandoned session never restarts. I check isPaused so a pause the user chose stays in place after they return. The flag must be cleared before the click so it fires only once. The other pause and exercise activities with the same timer pattern need the same treatment. A test should confirm three things: backgrounding freezes the remaining time, returning resumes it, and a user-paused timer stays paused.